The app cannot yet send a photo to one of the backend's object-detection models and learn what it found. Users of the vision features need to pick a model category, submit a base64 image, and get back the list of detected objects, or a clear failure carrying the server's message when the request is rejected.

The service functions in this object follow one pattern. They run on `ResponseUtils.IO_DISPATCHER` and wrap the work in `runCatching`. They check the reply with `UserRepositories.isSuccess` and throw `Exception(model.message)` on failure, so callers only ever see a `Result`. I keep that pattern. `executeAsModel` probably gives back the generic base model without a typed payload, though. So I read the body with `executeAsString` and parse it through `json.JsonUtils.fromJson` into a dedicated `DetectionModelResult`. That type has to exist with a `message` and a nullable `data` holding `objects`, and `isSuccess` has to accept it, which I still need to confirm. The upload goes through `ArticleUploadHandler(3, url, image)`, which probably posts the form field "image". The function name I'm given, `queryCity`, is unclear for what it does, and callers must use it exactly.

The category becomes a path segment, so I URL-encode it as UTF-8; otherwise spaces or slashes would break the path. When `data` or its objects are null, I return an empty list rather than null. Parse errors and non-success replies both become failures. Tests should cover the encoded URL, the empty list for missing data, and the server message reaching the failure.